The profile code still depends on home-grown reactive and function wrappers and on the old profile class name. UserByIdFinder should follow the rest of the profile package onto the standard RxJava 3 types and the renamed profile model, keeping its lookup behaviour unchanged.

UserByIdFinder currently implements a local ValueFunction interface. It walks each emitted list, casts elements to User, and keeps the first one whose id equals userId. When nothing matches, including for an empty list, it returns StateFlow.error carrying a UserNotFoundException. Otherwise it returns StateFlow.just with the match. The neighbouring profile classes are moving to RxJava 3 Function, Observable, BehaviorSubject and related types, and the model they read is now Profile in app.profile4. If this finder kept its old imports, it would no longer fit the pipelines it gets plugged into, so it has to move too.

I keep the control flow as it is. First match wins, and a miss gives an error stream rather than an empty one. I only swap the interface to io.reactivex.rxjava3.functions.Function, the cast to Profile, and the factories to Observable.error and Observable.just. A test should cover three cases: an empty list gives an error with UserNotFoundException for the requested id, duplicate ids emit the first match, and a normal hit emits exactly one Profile. Callers that feed this into a flatMap probably need a look to confirm they now expect an Observable.